Across the codebase, many places pass `this` to a listener setter with an explicit cast to an interface the class already implements, such as `(MarkReadListener) this` or `(TitlebarClickListener) this`. HomeActivity also spells out the fully qualified name `com.calnolix.apps.kuke.fragment.ResultCallback` instead of importing it. This noise makes the code harder to read. The casts and inline qualified names should go, with no change in behaviour.

In HomeActivity, the `implements` clause and the mine-variant branch of the main menu setup both spell out `com.calnolix.apps.kuke.fragment.ResultCallback` in full. That branch also casts `this` to `TitlebarClickListener` before calling `setTitlebarListener`. The class already implements `TitlebarClickListener`, so that cast adds nothing. I'll import `ResultCallback` and use its simple name, and drop the titlebar cast. I keep the `(ResultCallback)` cast on `setListener`. Just before it, `f.setListener(dataListener)` is called, so `setListener` is probably overloaded. HomeActivity implements several callback interfaces, and a bare `this` could be ambiguous or resolve to the wrong overload.

The same cleanup applies to the fragments and task wiring. That covers MarkReadTask, UploadImageTask, SendMessageTask and DeleteMessagesTask listeners, the CategoryPopup sort, menu and click listeners, and `CourseDetailsFragment.forward`. In each case I should confirm that the setter has a single signature, or the compiler will complain about ambiguity. I also need to check that the class really implements the interface. Nothing should change at runtime. A clean compile plus a smoke test of the mine menu's profile and titlebar callbacks is enough.